The datacard recharge screen, like its mobile, landline, electricity and gas siblings, has several rough edges. The app crashes when the amount field holds anything other than a short run of digits, such as text or a very long number. If the required extras are missing, the screen still goes on setting itself up while it is closing. The "Please wait" dialogs can be dismissed with Back mid-request. The recharge API calls still use http URLs instead of https. All recharge screens should reject bad amounts cleanly, stop setting up when closing, keep the dialog until the request ends, and call the https endpoints.

Right now `onCreate` calls `initializeRechargeDetails()` and then moves straight on to the toolbar, the fonts and the rest of setup. In the gas screen, that method calls `finishAffinity` when the `UserId` or `RequestToken` extras are missing, and this screen probably does the same. Since the finish is only scheduled, setup, and probably the operator fetch, still runs on an activity that is closing. The simplest fix is to return early from `onCreate` when `isFinishing()` is true, right after that call. The amount check guards only against the empty string before calling `Integer.parseInt`, so "abc", "12.5" or a digit string too long for an int throw `NumberFormatException` and crash the validation.

I plan to insert a `matches("\\d{1,9}")` test between the empty check and the parse. Nine digits always fits in an int, so the parse can no longer throw. Non-digit characters, signs and decimals fall into the same "Enter a valid Amount" error. Input like "0010" still passes and parses as 10, which is acceptable. I prefer this to wrapping the parse in try/catch because the condition stays a single readable expression. The same one-line form applies to every recharge screen. The landline screen uses the inverted condition, so there the check is added as a positive term.

Both dialogs only call `setCanceledOnTouchOutside(false)`, which still lets Back dismiss them while the form is live and a request is in flight. So I add `setCancelable(false)` alongside it. The `GetProviders` and `RechargeORPay` URLs move from http to https. Tests should cover "", "9", "10", "abc", "999999999" and a ten-digit amount, and also cover launching without extras so that setup does not continue.